The day/night mode screen no longer builds against the reworked shared Compose components. `debouncingOnClick` and `SimpleHeader` have changed their parameters, and calls elsewhere have already moved over. This screen needs to follow so the module compiles and behaves as before.

In `DayNightModeItem`, each row still calls `debouncingOnClick` with `action =` and `rippleEffect = true`. `DayNightModeListView` still passes the header text to `SimpleHeader` as `header =`. Other call sites are moving `debouncingOnClick` to `onClick =` and `SimpleHeader` to `title`/`onBackClick`, and elsewhere the `setFocus` argument is dropped. So the modifier probably no longer accepts `action` or `rippleEffect`, and the header's first parameter is probably no longer named `header`. I rename the click lambda to `onClick` and drop `rippleEffect`. Whether the ripple still shows by default in the new modifier needs a check. For the header I pass the string positionally, which avoids depending on the parameter name. The back callback stays positional, as it is now.

Nothing else in the file changes. Rows still call `onSelectItem(mode.mode)`. A quick UI check should confirm that tapping a row selects that mode once under debounce and that the back button still fires.